The coin-purchase bottom sheet no longer fits the rest of the app. It still imports an old list-adapter wrapper, a preferences helper, a status-bar helper with an unclear name, and a click-guard call that other screens have dropped. The pay-channel picker's listener also calls into the dialog in a way the dialog does not support, so channel selection has nothing to connect to. I want this sheet moved onto the same BRV list, preference, status-bar and click-guard utilities the recharge screens now use. Both coin-selling dialogs should work with the shared channel picker, and the sheet should behave exactly as before.

Right now `DChatNotDialog` builds its goods list with `linearLayout().bindAdapter(goodItemClickCallback(this))` and keeps the result in a `BindingAdapter2`. It feeds new goods through `submitList(goods, false)`. It colours the status bar through `vv9v9v9v9v_2.vv9v9v9vv9`, a helper whose name is unclear. It reads preferences through `common.getPreference` and sets the banner's click throttle with `FastClickGuard.setInterval(1000L)`. The recharge screens are moving to `com.drake.brv.BindingAdapter`, `app.common.SharedPrefs`, `BarUtils` and `FastClickGuard.setClickInterval`. This dialog is now the odd one out and probably no longer compiles against those utilities.

The second problem is `ChannelSelectListener`. It takes a concrete `DChatNotDialog`, reads `f.loadingDialog` and calls `f.createOrderFor(...)`. In the dialog, `loadingDialog` is a private lazy val and the method is a private `createOrder`, so the listener cannot reach either one. `DNewUserD` needs the same picker behaviour. Tying the listener to one concrete dialog would mean writing a second copy of it.

I'll fix that with a small `PayChannelOwner` interface next to the listener. It holds only the two members the listener touches: `loadingDialog: Dialog` and `createOrder(channelData)`. The listener then depends on that interface. `DChatNotDialog` implements it, so `loadingDialog` becomes an override and `createOrder` becomes a public override. The activities are getting a different `CoinOrderHost` interface with coin good, pay model and order data. I considered reusing it here, but the picker needs far less, and forcing the dialog to expose its order state just to satisfy the picker would widen its surface for no gain. An override with a `by lazy` delegate still works, so the loading dialog is still created on first use, as the existing comment says. The listener's own comment also still holds: the loader stays up until a create-order callback dismisses it. I am not changing that flow.

For the list, I'll call `linear().setup(...)` from `com.drake.brv.utils` and hand it a `CoinGoodListSetup(this)` object in place of the old click-callback factory. The goods list then goes through `setDifferModels(goods, false)`, keeping the same second argument as before. I still need to check that the item layouts' binding variable matches the BRV model id this screen uses. The full-screen recharge activity sets `BRV.modelId = 8`, and whether this dialog relies on a global setting or needs its own still needs a look. A null goods list previously went straight to `submitList`. It will now go straight to `setDifferModels`, which I expect to handle null, but that is worth confirming.

The window setup keeps the transparent colour and only swaps in `BarUtils.setStatusBarColor`. The banner keeps its 1000 ms guard and only the method name changes. The import of `getPreference` moves to `app.common.SharedPrefs`, and the call sites should read the same keys with the same defaults. Outside this file, `DNewUserD` has to implement `PayChannelOwner` too, and `CoinGoodListSetup` must exist with the item-click behaviour the old callback had.

A test should check three things. First, selecting a channel through `ChannelSelectListener` shows the owner's loading dialog and calls `createOrder` with that exact channel, once for each owner type. Second, pushing a goods list into the dialog shows those items, and pushing null does not crash. Third, two banner taps within 1000 ms dispatch `AppEnhancedConductivity` only once.